The order summary events hide their payloads behind generated getters, so Java code that builds or reads these events has to call getOrderDetails() and similar instead of reading plain fields. Their payloads should be readable as public fields, matching the other screens' events and states.

Today OnLoadingSuccess, OnLoadingFailed and OnUpdateExpandableViews declare ordinary Kotlin vals. From Java each is reached through a private backing field and a getter. The neighbouring order summary state, the view model's constructor properties and the events for FAQs, wish list, contact and categories are all moving to direct field access. Leaving this sealed class on getters would make it the odd one out for any Java consumer, and the view model's success path now goes through EventConsumer, which probably works with these events from Java. Marking each constructor property with @JvmField exposes it as a public final field and drops the getter. This is a per-property annotation, not a change of class kind or a hand-written accessor.

For Kotlin callers nothing changes at the source level. The data classes keep equals, hashCode, componentN and copy, and OnStart is an object with no fields to mark. Any Java code that calls getOrderDetails(), getSolretroUser(), getUserInfo(), getError() or the isXxxExpanded() getters will stop compiling, so those call sites still need a look. A test should read every field directly from Java and confirm that data-class equality and copy still behave as before.